The hand-written Apollo response adapters in this package still call scalar adapters through a local `Adapters` holder, for example `Adapters.StringAdapter`. Several files also lack imports for the Apollo types they use, such as `Adapter`, `JsonWriter` and `StringAdapter`. They should reference the apollo3 api directly so they compile against the library's current adapter surface, which uses `fromJson`/`toJson` and the top-level scalar adapters. The JSON produced and accepted must not change: the same field names in the same order, read in any order.

`EdgeAdapter` implements `Adapter<SportyNewsQuery.Edge>` and its `toJson` takes a `JsonWriter`, but the file imports only `JsonReader` and `CustomScalarAdapters`. So `Adapter` and `JsonWriter` are resolved only if something else in the package supplies them. The `__typename` and `cursor` fields go through `Adapters.StringAdapter`. Sibling adapters such as `ReadingTimeAdapter`, `UserAdapter2` and `RequestMagicLinkMutation` are moving to the apollo3 top-level adapters. The `Adapters` indirection is on its way out, so this file has to follow.

The fix is small. I import `com.apollographql.apollo3.api.Adapter`, `json.JsonWriter` and `StringAdapter`, then call `StringAdapter.fromJson`/`toJson` directly for `__typename` and `cursor`. The item field still goes through `Adapters.c(NewsItemAdapter)`. It is unclear what `c` does or what apollo3 equivalent it maps to; the other files use `obj()` for object adapters. I'm leaving that call alone here and will check separately whether `Adapters` still exists to back it. If it doesn't, this file won't compile until `c` is replaced.

Behaviour stays as it is. `RESPONSE_NAMES` is still "__typename", "cursor", "item". The read loop still ends on an unknown name, and `toJson` writes the fields in that same order. A round-trip test should show:
- an Edge serialises to the same JSON as before;
- reading tolerates shuffled field order;
- an unexpected field name stops the loop.

Compiling the whole package also confirms that no file is left relying on implicit `Adapter`/`JsonWriter` resolution.